The three `createIntent` overloads in the companion helper of `MomentsDetailActivity` each cast their `Activity` argument to `Context` before building the `Intent`. The cast does nothing, clutters the code, and suggests a type mismatch that isn't there. Please clean up these factories so they read naturally, with no change to the intents they produce or to their callers.

Each overload takes an `Activity context` and builds its intent with `new Intent((Context) context, MomentsDetailActivity.class)`. An `Activity` is already a `Context`, so the explicit upcast changes nothing: the same `Intent(Context, Class)` constructor is chosen either way, and no other constructor takes an `Activity` and a `Class` that overload resolution could pick instead. Dropping the cast is therefore behaviour-neutral. The `(MessageNano)` casts on `snsOpKey` and `info` look similar, but they sit in the extras code rather than the constructor calls I'm cleaning up, so I'm leaving them alone.

The only follow-up is the `Context` import. After this, it may be unused in the file. Whether it is depends on other code in the file, which I need to check before removing it. The extras keys, the scene handling in the `SnsInfoL` overload, and the null guards stay exactly as they are. A test only needs to confirm that each overload still targets `MomentsDetailActivity` and carries the same extras as before.